Across the router screens and presenters, logging goes through Timber methods named `a` and `b`. It is unclear what these names mean or which log priority they map to. In the mesh router access-users presenter, the polling traces for user speed and user list use `a`, and the polling failures, the `retCode` of a `GlobalErrorThrowable`, and "The rate is not int!" use `b`. The same pattern appears in many activities and presenters. These calls should use Timber's ordinary debug and error levels, so that routine polling shows as debug output and failures and missing-parameter problems show as errors.

Right now this presenter logs through `Timber.tag(TAG).a(...)` in the two polling `flatMap` blocks. One polls `getUserSpeedInfo`, the other polls `searchAccessUsers(ssid)`. It logs through `.b(...)` in the `retryWhen` handlers and in the `NumberFormatException` catches around rate parsing. Those names say nothing about severity. Nobody can tell from reading them whether a line is meant as a trace or as a failure. They are probably also not the methods that Timber's standard `Tree` API exposes, so filtering by priority can't be relied on.

From context, the intent is clear. The `a` calls run on every poll tick and print the thread name, so they are debug traces and should be `d`. The `b` calls report a failed poll before the code returns `Observable.timer(3, TimeUnit.SECONDS)` or `Observable.timer(10, TimeUnit.SECONDS)` to retry. They also report an unparseable rate and, in the other classes, a missing `gwSn` or other required extra before `finish()`. Those are all error conditions and should be `e`. I'm mapping each call one-to-one to the standard level and keeping every message string, format argument and tag as it is. I considered adding wrapper helpers or a custom `Tree` that keeps the `a`/`b` names, but that would keep the unclear naming in place. Calling the ordinary Timber methods directly is simpler, and every reader already knows them.

Nothing about control flow changes. The retry timers, the `instanceof GlobalErrorThrowable` checks, and the `throwable != null` guard in the list poll stay exactly as they are. The same substitution has to go into every other file that uses these names. That includes the activities that check for `gwSn` and the wifi set presenters that check whether `guestInfo`, `bandwidthInfo` or `encryptionInfo` is null. It also includes `DeviceMainPagePresenter`. I still need to search the whole project for any remaining `Timber...a(` or `Timber...b(` call, including untagged ones like `Timber.b("The rate is not int!")`, so nothing is left on the old names.

For a test, I would plant a recording `Tree` in a unit test and drive the presenter's polling with a model that first fails with a `GlobalErrorThrowable` and then succeeds. The test should pin down three things. The poll trace is logged at `Log.DEBUG` under `TAG`. The failure message and the `retCode` line are logged at `Log.ERROR`. A non-numeric rate produces "The rate is not int!" at `Log.ERROR`, and the presenter keeps running afterwards.